A question flagged before the first quiz is recorded loses its flag once the recorded quiz brings the exam key: the user's exam metadata read back no longer lists it, so the results screen's flagged tab shows nothing. Also, the questions and subjects open to the user go stale when the exam's content, the selected exam, access or metadata change. Flags should survive, and those lists should stay current.

Today `updateBookmark` calls the bookmarks API and, on success, only sets the in-memory `userExamMetadata` to a copy with the new serials. When a quiz is recorded, the metadata is probably read back from device storage under the selected exam's cache key for "UserExamMetadata". That stored copy never got the flag, so the reloaded metadata drops it. The fix is to write the updated metadata to `deviceStorageUtil` under `cacheKey(compositeKey, "UserExamMetadata")` before assigning it in memory. When there is no selected exam, I skip the write rather than guess a key.

Separately, nothing here recomputes the open questions and subjects when their inputs change. In an `init` block I merge `examQuestionsState`, `selectedExamData.userListState`, `examKeysState` and `userMetaState`, and on each emission call `setQuestions(getQuestions())` and `setSubjects(getSubjects())`. This keeps one place for the derivation instead of patching each caller. I still need to check that subscribing in `init` doesn't run before those fields are set. The test should flag a question, submit the first quiz, wait until `examKey` is non-null, then assert `flaggedQuestionSerials` still holds the serial and the flagged tab count is "1".